The refresh and load-more handlers in PursuitFragment refer to SmartRefreshLayout's RefreshLayout interface through an alias, LayoutProvider. The load-more handler also casts its argument down to SmartRefreshLayout before finishing. This hides which library type is involved and breaks if another implementation is passed. Reference the interface by its real name and call it directly.

Right now PursuitFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias LayoutProvider, and both onRefresh and onLoadMore take that aliased type. onRefresh already calls finishRefresh on the interface. onLoadMore casts to SmartRefreshLayout before calling finishLoadMore. The alias makes it unclear that these overrides implement the library's OnRefreshListener and OnLoadMoreListener signatures. The cast is probably unnecessary, because finishLoadMore is probably declared on the interface. If so, the cast only adds a ClassCastException risk when the callback comes from something other than SmartRefreshLayout.

I'll drop the alias and import RefreshLayout under its own name. Both overrides will take RefreshLayout, and onLoadMore will call finishLoadMore on it without casting. I need to confirm finishLoadMore is on the interface. SmartRefreshLayout itself is still used for the default footer creator, so that import stays. RecordFragment and ClassifyCommonFragment have the same alias or cast and need the same cleanup. A test should check that load-more still finishes, increments pageIndex and reloads records, and that refresh resets pageIndex to 1.